The ArgumentsProvider in the service requests screen relies on cryptic, meaningless base types and string helpers, so it is hard to see what it is or what it does. It should read as a plain Kotlin no-argument lambda and build its null-arguments error message directly, with the same behaviour as before.

Today ArgumentsProvider extends k_2 and implements a_2. Its error path builds the text "Fragment <fragment> has null arguments" through o_2.a and b_2.a, and it throws an IllegalStateException when the fragment's arguments are null. Going by the invoke shape, the base types are the Kotlin lambda base and the zero-argument function interface. I cannot tell what the two string helpers do from their names. Other classes in this package, such as PresenterProvider, are moving to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern. It can then stay interchangeable with callers that expect a Function0, probably navArgs-style lazies.

I will replace the helper calls with ordinary string concatenation. That drops the support-library and fragment-internal imports and makes the message readable at a glance, and it yields the same text. The non-null path still returns the bundle unchanged. A test should check both outcomes: a fragment with arguments gets that exact bundle back, and a fragment without arguments throws IllegalStateException with the full "Fragment … has null arguments" message.